The audio seek bar listener still logs through StatsModule.getTracker().trace(...). Across the app, logging is being consolidated onto one tracker with a small, consistent set of level methods. This listener should follow that same convention so its seek messages keep being recorded once the old names are gone.

In onStopTrackingTouch, when the audio bar is visible, AudioSeekBarListener writes two diagnostic messages through StatsModule.getTracker().trace. One records the bar's progress. The other records the computed seekPos before calling audioPlayer.seekTo. Elsewhere the codebase is settling on the tracker's debug/info/warn/error calls in place of trace, logVerbose, log, logInfo and the old LogService. For example, PlaybackProgressThread's position logging and VideoBufferListener's buffer logging both move to debug. So trace here is probably on its way out, and these calls need to follow.

These messages are fine-grained playback diagnostics, like the sibling playback and buffer messages, so debug is the natural level rather than info. I change only the method name. The message text, the clamping to the buffered position, the seek computation and the reset of audioStarted all stay as they are. The test is simply that this compiles against the tracker's level methods. Any remaining trace callers elsewhere still need a search.